The partner codes bottom sheet for a ticket sale crashes when the listing has an actions list that contains no LIST action. It should open anyway and leave the partner code list unset, as it already does when the actions, meta or tickets are null.

In TicketSalePartnerCodesBottomSheetDialog, partnerCodes is built by calling first on listing.actions to find the action whose type is ListingTransferData.Action.Type.LIST. The existing comment admits the problem: first throws NoSuchElementException when no element matches. So a listing with a non-null actions list but no LIST entry crashes the sheet. A null actions list, meta or tickets falls through the safe-call chain to null and simply leaves the list unset. The two cases behave differently for no good reason. I'll switch to firstOrNull so a missing LIST action also yields null and flows through the existing ?.meta ?.tickets chain. I'll also update the comment so it states the single null-yielding behaviour.

The fix needs nothing else, since downstream code already handles a null partnerCodes. The label/value filter is unchanged. A test should bind a listing whose actions are non-empty but lack a LIST action, and check that the sheet opens without throwing and the list stays unset. A second check should confirm that a LIST action with tickets still populates the list.